Our screens with a bottom comment box and emoji panel each drive it through a different helper, and the helpers disagree on every name. One screen calls `create()` and `setEditLayout`, another calls `from()` and `bindEditLayout`, a third uses a separate emotion-input helper. Hiding is done by `dismiss`, `setEmojiconVisible` or `setEditLayoutVisible`, and back handling by `hideIfShowing` or `interceptBackPress`. The emoji callback interfaces also have unclear names such as `a` and `a_2`. I want every screen, the discussion screen included, to use one keyboard/emoji helper with one vocabulary. Then the behaviour stays consistent and a fix lands in one place.

Today the discussion activity implements `EmojiconGridFragment.a` and `EmojiconsFragment.a`. Its click callback takes a `com.emojicon.a.a`, which is unclear to read. The editor is built lazily. `setEmojiconFragment(false)` places the emoji fragment first, and then `EmojiconDetector.create(this)` wires the edit layout, top layout, scroll view, edit text, emoji image view, send button, emoji container and a listener with `onShow`. After that, `showReply` or `showComment` opens it depending on `isReplay`. A non-repeated back press goes through `hideIfShowing`, and a touch above the edit text calls `dismiss(false)`. The same job is spread across several names: the other screens use `EmojiconDetector.with`/`from`, `bind*` setters, `refreshLayout`, and a separate `EmotionInputDetector`.

The problem is vocabulary, not behaviour. Each screen grew its own entry points, so nobody can tell which methods are equivalent. I'm converging on one `KeyboardDetector` with a single builder: `with`, `setBottomLayout`, `setContentLayout`, `setEditText`, `setEmojiButton`, `setSendButton`, `setEmojiLayout`, `setListener` and `build`. Around it go `show`, `hide`, `handleBack` and `onLayoutChanged`. I'll also use the descriptive listener names `OnEmojiconClickedListener` and `OnEmojiconBackspaceClickedListener`, and the `com.emojicon.emoji.Emojicon` type.

I could have picked one of the existing detectors as the survivor and pointed the rest at it. But each carries names that only make sense in its old context, like "top layout" versus "content view" and "edit layout visible". A neutral set of names fits every caller without aliases.

In this activity the change means several things. The bottom layout maps to `setBottomLayout` and the top layout to `setContentLayout`. `setScrollView` and the listener with `onShow` stay, so the new builder has to support both. `hideIfShowing` becomes `handleBack`, and the outside-touch path becomes `hide(false)`. The `isReplay` branch currently calls two different methods, but both branches will call `show(message)`. I need to confirm what `showReply` and `showComment` actually did differently, such as a hint or prefix, before I let them share one call. The ACTION_DOWN, no-repeat and null checks stay as they are. Switching the fragment interface to `OnEmojiconBackspaceClickedListener` means the activity probably needs an `onEmojiconBackspaceClicked` method. I still need to check whether it already has one. `EmojiconsFragment.input(bottomEditText, emojicon)` keeps its call site, but its parameter type has to match the new `Emojicon`.

Every other screen that touches these helpers must move at the same time. That includes the answer detail page, note manager and book publishing screens, plus any files not yet converted. Otherwise the old classes can't go away.

A test should check a few behaviours. Back press while the editor is open is consumed and closes it, and it is not consumed when the editor is closed. A touch above the edit text hides the editor. Tapping an emoji inserts it into the text. Both the reply and comment paths open the editor with the message. The lazy build has to happen only once across repeated calls.